The comment list screen is out of step with the shared pieces it is built on, and it misbehaves when paging. The adapter is fed the login state, read once when the screen opens, where it should get the screen width. The title bar back button and the task-finished callback use listener shapes the shared components no longer offer. After "load more", the list jumps to row page + count − 2 rather than to the start of the newly loaded page. The screen should build, go back, and keep its place when paging.

Right now CommentListActivity builds CommentAdapter with AppUtils.isLoggedIn(this) in two places: in findView, and as a fallback in the task listener when adapter is null. A comment there warns that the login state is read only once. The adapter's third argument should be the screen width, probably for sizing content in rows. So both calls get AppUtils.getScreenWidth, and I still need to check that CommentAdapter's constructor takes a width there. The back button registers a Titlebar.LeftClickListener with click(), and the listener overrides onFinished(TaskResult). CollectionActivity, OrderDetialActivity and the new LoginActivity all use View.OnClickListener for the title bar and onPostExecute(BaseTask, TaskResult) for tasks, so this screen has to follow the same shape. The listener body stays as it is. It still checks for TaskResult.OK and still finishes on back.

The paging bug comes from operator precedence. page + 1 * count - 2 is page + count - 2, which for page 3 with count 20 lands on row 21. Rows from earlier pages are still in the list when the else branch runs, since only the other branch clears it. So the first new row sits at (page - 1) * count, and I select that. CollectionActivity has the same wrong expression and gets the same fix, so the two screens behave alike. I won't add a header offset unless TimeLineListView turns out to count its refresh header in positions. That still needs a look.

A test should load page 2 and page 3 with full pages of count items and check that the selection lands on the first row of each new page. It should check that a refresh still clears the list and ends the refresh, and that the back button finishes the activity.